Several screens open the item screen, and each spells out its intent extra keys ("objectId", "objectIds", "requestUrl", "objectTotal") as raw string literals. A typo in any of these would silently break the hand-off. The key names should be defined once, by the item screen, and every caller should use them.

In NotesFragment, tapping a row builds an Intent for ItemActivity with the chosen item's id, the manager's URL and id list, and the loaded item count. Each key is a hand-typed string. FavoritesFragment, ObjectsYmapFragment and ObjectsListActivity repeat "objectId", "objectIds" and "requestUrl" the same way. The receiver probably reads them with its own copies of the literals. Nothing ties sender to receiver, so a misspelling compiles fine and only shows up as a missing extra at runtime.

I will put public constants on ItemActivity, the screen that owns the contract. I will not use a shared keys class, because the keys belong to ItemActivity's inputs. Every caller switches to them, including NotesFragment's extra total. ItemActivity's own getters need a look so they use the same constants. The string values must stay exactly as they are, so the receiving side keeps working. ObjectYmapActivity's map extras get the same treatment from ItemPageFragment. A test should start the item screen from notes and confirm that the id, id list, URL and total arrive.